The skill history screen breaks after the user leaves it and comes back, for example after navigating away and returning via the back stack. The chart and toolbar stop responding to updates, and the chart data seems to build up instead of being redrawn fresh. Each return to the screen should show a correctly set up toolbar and a chart with exactly the current results, as it does on first open.

The fragment caches its views (`chart`, `toolbarTitle`, `toolbarBackTitle`, `leftToolbarIcon`, `leftToolbarIconLayout`) in `by lazy` delegates that call `fragmentView.findViewById`. The fragment instance outlives its view. When the view is destroyed and later inflated again, `fragmentView` points to the new hierarchy. The lazy values still hold views from the first inflation, so updates go to detached widgets. I'll turn each of these into a property with a getter, so every access looks the view up in the current `fragmentView`. A `findViewById` per access is cheap next to drawing the chart. It also avoids the nulling-out in `onDestroyView` that a cached field would need. The other fragments with the same lazy pattern need the same treatment. `ExercisesFragment` also probably needs `viewLifecycleOwner` instead of the fragment itself for observers.

The chart-building code keeps `x`, `labels`, `entries` and `targetEntries` outside the function, probably as fragment or view-model state. It appends to them every time it runs, so a second build stacks new points on top of the old ones. Clearing all four before seeding `x` with 0 makes each build start empty. A test should open the screen, navigate away and back, and check that the chart has the same entry count as on first open and that the toolbar title is set.